The reward video adapter for the ATRewardVideoAd network no longer fits the shared ad layer. The other loaders now use standalone helpers for logging, device labels, step dispatching, the loading overlay, ad counters and the SDK manager, instead of reaching them through wrapper classes. They also take the common `AdInfo` request bean in their constructors. This adapter still uses the old wrapper paths and the old request-info type, so it drifts from the rest. The adapter should match the other loaders: build from the same request bean and expose the callback entry point under the controller's current name. Clicks should also be recorded as clicks in the counter store.

Today `RewardVideoAdapter` reaches almost every collaborator through an enclosing holder. Logging goes through `AdUtils.LogUtils`. Network labels come from `AdUtils.DeviceUtils.getLabelForCode`. Step tracking uses `AdUtils.AdDispatcher.recordStep(4)`. The tips overlay is an `AdUtils.OverlayLifecycleCallbacks`. Show and click counting go through `AdReporter.AdCounterStore`. The device id and config model come from `AdCore.AdSdkManager`. The constructor takes an `AdRequestInfo` from an SDK-side model package. The callback entry point is `loadWithCallback(Callbacks.SimpleCallback)`.

The sibling loaders are moving to one flat set of helpers. Between them, `RewardVideoLoader`, `SplashAdLoader` and `SplashAdLoader2` now import `DeviceUtils`, `AdDispatcher`, `LogUtils`, `OverlayLifecycleCallbacks` and `AdSdkManager` directly from `app.util3` and `ads.init`. They take `SimpleCallback` from `ad.bridge` and accept `AdInfo` in their constructors. If this adapter keeps the old paths, it either stops compiling once the holders go away or keeps a second route to the same behaviour. So I want the same dependency shape here as in the other loaders. I am not adding any extra layer.

I could keep thin forwarding aliases inside the old holders so this file need not change. That would leave two names for every helper, and the other loaders have already dropped them. Switching the imports and call sites is mechanical. Every call keeps its arguments: `getLabelForCode(adInfo.getNetworkFirmId())`, `isEmpty(platform)`, `recordShow(reportSlot, 0, price, platform)`, `recordStep(4)`, `getCachedDeviceId()` and `getConfigModel()` are all unchanged. The show path, the error path and the tips-overlay condition in `load` therefore behave as before.

Two points are more than a rename. First, the click handler calls a generic `record(slot, 0, adSource)` on the counter store. The show handler already uses `recordShow`, so I am moving the click handler to `recordClick` with the same arguments. That keeps clicks and shows clearly separate in the store; I still need to confirm the new store exposes that method with this signature. Second, the callback entry point becomes `setCallback(SimpleCallback)`. I assume the controller interface now declares it under that name, but that needs checking. Its body stays the same: it enqueues on `loader` with `enqueueWithCallback` and then calls `setLoading(false)`. Any caller still invoking `loadWithCallback` on a reward controller has to be updated.

The constructor's second parameter becomes `AdInfo` and is passed straight to `super(adParams, requestInfo, activity, true)`. This assumes `BaseAdController` now accepts `AdInfo`, which the other loaders' constructors suggest. Whatever builds reward adapters, probably a factory or dispatcher, must hand over an `AdInfo` instead of the old request-info object. The static `getLoadingDialog` accessor and the `loadingDialog` field change to the flat overlay type, so the callers of that accessor need a look too.

A test should construct the adapter with an `AdInfo` and check that it initialises without error. It should simulate a click callback and verify that the counter store receives `recordClick` with the resolved slot, `0` and the platform label. It should also check that a play-start still calls `recordShow` and `recordStep(4)`. Finally, it should call `setCallback` and confirm that the loader is enqueued and that loading is cleared.